Several names in the Firebase messaging service are unclear. A local `NotificationManager` is called `notificationManager1`, and the `onNewToken` parameter is just `s`. They should read as what they hold, matching the naming cleanup elsewhere in the app, without changing how notifications behave.

The service builds a notification with custom remote views and then fetches the `NotificationManager` into a local named `notificationManager1`. There is no second manager, so the numeric suffix suggests a distinction that does not exist. The code creates a high-importance channel on API 26 and above. It then posts the notification with an id taken from the current time in seconds, reduced modulo `Int.MAX_VALUE`. `onNewToken` takes a parameter named `s` and does nothing with it.

I am renaming the local to `notificationManager` and the parameter to `token`. This is a pure rename, so the channel creation, the id arithmetic and the empty token handler all stay exactly as they are. Renaming an override parameter is allowed in Kotlin, but it may produce a warning about differing parameter names. That is acceptable here. The renamed local is used only within this method, so nothing outside it needs updating. No new test is needed. A build check that the service still compiles and posts notifications is enough.